The Android TLS platform class, like several other classes in the app, calls helper methods through names that are unclear and do not match the Kotlin runtime the project already uses. Examples are `EmptyLists.listOfNotNull` and a one-letter `Intrinsics.p` null check. These references make the code hard to read and hard to trust, and probably do not resolve cleanly at build time. The class should use the standard Kotlin runtime collection and parameter-check helpers instead. Its behaviour should stay exactly as it is: the same provider order, null candidates dropped, and null arguments rejected with the parameter name.

Today `AndroidPlatform` builds its list of `TlsPlatform` candidates by passing an array to `EmptyLists.listOfNotNull`. That array holds `ApplicationProtocolSocketAdapter.Companion.buildIfSupported()`, which may be null, and several `DelegatingSocketAdapter` instances. Each public override starts with `Intrinsics.p(arg, "name")`: `buildCertificateTransformer`, `configureTlsExtensions`, `isCleartextTrafficPermitted`, `trustManager` and `getSelectedProtocol`. Neither `EmptyLists` nor that `Intrinsics` is imported in this file, and it is unclear what they resolve to. What they mean is plain from the call sites, though. One keeps the non-null elements in order, and the other throws when a non-null parameter arrives as null, naming the parameter.

The need, then, is to point these calls at the real Kotlin runtime. The project already depends on it: the `org.jetbrains.annotations` imports are here, and the `@NotNull` contracts assume Kotlin-style parameter checks. I will import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I will call `CollectionsKt.listOfNotNull` on the same array and `Intrinsics.checkNotNullParameter` with the same argument names. I could instead write small local classes named `EmptyLists` and `Intrinsics` with a `p` method, since the code seems to expect them. That would keep names nobody recognises and duplicate library behaviour for no gain. The library calls say what they do, and any Kotlin reader knows them.

Behaviour must not drift. `listOfNotNull` preserves array order, and the comments rely on that order to set priority, because each lookup takes the first matching provider. When `buildIfSupported()` returns null, that entry must just disappear rather than leave a null in `providers`. Otherwise the iteration in `configureTlsExtensions`, `trustManager` and `getSelectedProtocol` would fail with a null dereference. The check strings must stay "trustManager", "sslSocket", "protocols", "hostname" and "sslSocketFactory". Note that the `configureTlsExtensions` parameter is called `list` but is checked as "protocols"; I keep that string. The comment on `isCleartextTrafficPermitted` about the API level is untouched by this work.

This is not a one-file fix. The same unclear helpers show up across the codebase. There are `qa9.p` and `EmptyLists.listOf` in the places launcher, and `EmptyLists.listOfNotNull` in the quick-action provider. The Koin module body uses `Checks.requireParameterNotNull`, `LambdaBase`, `SingleArgBlock`, `BinaryFunction` and `KotlinUnit.UNIT`. Those map to `Intrinsics`, `Lambda`, `Function1`, `Function2` and `Unit.INSTANCE`. The settings menu builder has similar calls, plus resource constructors that need a look. I will sweep those alongside this class and check the remaining files for the same names.

A test should pin down a few things. Calling each override with a null required argument should throw, and the message should name the expected parameter. When the ALPN adapter is unavailable, `providers` should contain no null and keep the remaining adapters in their declared order. A socket that no provider matches should leave `configureTlsExtensions` a silent no-op, and `getSelectedProtocol` and `trustManager` should return null in that case.